The cookie lookup in ApplicationBridge builds its candidate URLs by reading unnamed single-letter fields off the URL object (url.h, url.a, url.d). That is unreadable and easy to break. It should get the full URL, scheme and host through the proper okhttp3.HttpUrl API and keep the same behaviour.

Today the bridge collects two candidate URLs into a ListBuilder and passes each to CookieManager. The first candidate is the full URL string, read from url.h. The second is the site root, built from url.a, "://", url.d and a trailing slash. Judging by that concatenation, a is probably the scheme, d the host and h the full URL text. Nothing in the names says so, though, and the code silently depends on the internal layout of the field.

I'll import okhttp3.HttpUrl and switch to toString(), scheme() and host(). The composed string keeps the same shape: scheme, "://", host, '/'. A port or path in the URL still only shows up in the first candidate. toString() should give the canonical form, but I need to confirm it matches what h held, including any trailing slash.

A companion file also gains the HttpUrl import, so I'll check whether it reads the same fields. A test should feed in a URL with a path and port and assert both candidate strings.